Screens write the composite key hash of a layout node through two different helpers, one of them with an unclear name. Every screen should go through one shared, clearly named call, so the code reads the same everywhere and behaves consistently.

In this file the layout setup, like that of other screens, guards the key-hash write with `composer2.inserting || !Intrinsics.areEqual(composer2.rememberedValue(), keyHash)`. Inside the guard it calls `D.m_2.n(keyHash, composer2, keyHash, setKeyHash)`, and the name says nothing about what it does. Another screen uses `helpers.ComposeUtil.applyKeyHash` with the same four arguments in the same order. I point every call at `standin.compose.Outlined.setCompositeKeyHash` and keep that argument order, so each site changes only its target. I leave the guard at the call site instead of folding it into the helper. Moving it would change every screen's logic at once, and I want this to be a pure rename of the target.

I still need to check that the chosen helper does exactly what the old ones did, which is probably to remember the hash and apply it through `setKeyHash`. I also need to grep for any remaining `D.m_2.n` or `applyKeyHash` callers. A test should pin down three cases. On insert, the setter runs with the hash. When the stored value differs, it runs too. When the hash is unchanged and the composer is not inserting, it does not run.